Fragment tags and intent extra keys in the login flow are duplicated as raw string literals, such as "LoginWebViewBottomSheetFragment", "LoginFragment" and "ShouldShowNotice", across several classes. A typo in any copy quietly breaks fragment lookup or extra passing. Each key should have a single shared definition.

LoginFragment builds a pair of a fragment and its tag when handling a LoginEvent. For BankId the tag is the literal "LoginBankIdFragment", and for BankIdExternal it is "LoginWebViewBottomSheetFragment". The password path shows the bottom sheet on childFragmentManager with the same literal again. Nothing ties these strings to the classes they name, so a rename or misspelling leaves findFragmentByTag lookups or duplicate-show guards silently out of step. I want each fragment class to own its tag as a companion TAG constant, and call sites to use LoginBankIdFragment.TAG and LoginWebViewBottomSheetFragment.TAG.

The same pattern appears in other places. LoginWallActivity passes "LoginFragment" as the replace tag, so LoginFragment needs a TAG too. LauncherActivity reads and forwards "ShouldShowNotice", so that key should become a constant on LoginWallActivity, the activity that consumes it. Any code that still reads the old literals probably needs a look so the values match. The constant values should probably stay identical to the current strings, which keeps lookups consistent, and a simple test can assert that.